Across the recycler adapters and binders, item views are inflated through `androidx.viewpager2.adapter.a_2.f(parent, layout, parent, false)`. That helper has an unclear name, lives in an unrelated viewpager2 package, and hides what it does. It should go. Each call site should instead inflate its layout in the plain, standard way from the parent's context, without being attached to the parent. Layouts and the view-holder setup around them should behave exactly as they do today.

In `RecentlyScannedSection`, both `onCreateViewHolder` methods build their holder from the view returned by `a_2.f(viewGroup, R.layout..., viewGroup, false)`. One is for the band with `market_band_base_layout` and one is for the inner items with `recently_scanned_wine_item`. From the arguments, it is probably just a wrapper that inflates the layout into the parent without attaching it. Its name says nothing about that, and it forces a dependency on an odd class in a viewpager2 package. I could keep a shared helper but give it a readable name. Still, `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` is the idiom every Android reader recognizes, and it needs no extra code. So I write that out at each site and add the `android.view.LayoutInflater` import where it is missing.

The parent is still passed with `attachToRoot` false. That keeps the layout params the inflated root gets from the parent, which matters because the band code right after inflation adjusts bottom margins on the bubbles and backdrop. The compact-width override also relies on the item's layout params. The same swap is needed in the other binders and holders using the helper: sponsorship, summary tabs, taste characteristics, country-or-state, log, section and switch binders, the filter fragments, and the scan-result holders. A quick test should confirm that the inflated item's layout params match the parent type and that the band's title and scheme are still set.